The requesting-ride binding classes expose view fields with generic names like rideList and secondaryText, which say nothing about what the views hold. The fields should be named after their real roles, such as the pickup-point list and the pickup-address text, so callers can tell which view they are touching.

In RequestingRideBinding11 the RecyclerView field is called rideList and the second text view is called secondaryText. The same generic naming shows up in the sibling binding classes: recyclerView and subtitleText in the Towme binding, requestList, rvDrivers and titleText elsewhere. Going by the screens these bindings serve, the list holds pickup points and the text view shows the pickup address. I am renaming the fields to rvPickupPoints and tvPickupAddress and renaming the constructor parameters to match. I am leaving primaryText, submitButton and divider alone, because their names already fit.

The constructor assigns views by position, so I keep the order and types of the parameters exactly as they are. Only the names change. The generated subclass ActivityRequestingRideBinding calls setTag(null) and setOnClickListener on secondaryText, so it has to move to tvPickupAddress. Any activity or fragment that reads these fields also needs updating, and that still needs a look. The compile step is the main check. A test should pin down that clicking the pickup-address view still fires mCallback2.